The date and time helpers getHoraActual and getFechaActual each store the formatted result in a throwaway local variable and then return it. Simplify them so they return the formatted string directly. Their output formats must stay exactly the same, because callers print them.

Right now getHoraActual builds a SimpleDateFormat with "HH:mm:ss", formats a new Date into a local pcRet, and returns pcRet. getFechaActual does the same with "dd/MM/yyyy". The temporary variable adds nothing: there is no extra processing, no branch and no logging that uses it. The same helpers in FrmImpriPrecarga have the same redundant locals (hora, fechaHoy), so I'm cleaning both files together to keep them consistent.

I'm only inlining the return. I'm leaving the format patterns, the Date construction and the formatter creation as they are. I won't try to share one formatter between the two helpers, and I won't add Locale.getDefault() here to match the other file, because either would be a behavior change rather than a cleanup. There are no edge cases because nothing observable changes. A test could check that the output still matches the HH:mm:ss and dd/MM/yyyy shapes.